Several activities that extend BaseParentActivity, including CBCommentActivity, PermissionManagerActivity and PermissionUsersActivity, each override the layout and fragment-container methods to return the same general container layout and container id. This boilerplate is copied across subclasses. The shared container setup should come from the base class, so each activity only declares what makes it different.

Right now CBCommentActivity overrides getLayoutResId to return R.layout.fragment_general_container and getFragmentContainerId to return R.id.fragment_container. Those two overrides are its only use of R. The permission activities have the same pair of overrides, so the repetition is clearly a pattern. The cleanest fix is to have BaseParentActivity provide these two values as defaults. That work happens in the base class, which I still need to check and probably change. Then each subclass drops its overrides and the now-unused R import.

I prefer a default in the base class over a shared intermediate subclass because every one of these activities already extends BaseParentActivity. Any activity that really uses a different layout can still override the methods. Before I delete anything, I need to confirm that the base class actually supplies these defaults and that no remaining subclass depends on an abstract declaration.

The logic in initView stays the same. When savedInstanceState is null, it pushes CBCommentFragemnt. That guard keeps a recreated activity from adding a second fragment. A quick test should launch each activity and check that its fragment ends up in the fragment_container view.